The home-in value-proposition screen no longer lines up with the shared UI components it uses, so it does not build. The dialog alert and dialog action APIs now use different parameter names, the bullet-list view exposes its points differently, and the Picasso placeholder call is not the standard one. Sibling home-in screens are being moved to the same dialog API. This screen should build again and behave as before: onboarding content with bullet steps and header images that show a placeholder while loading, the consent error dialog with an OK button, and the content error dialog offering OK and retry.

This activity fills the onboarding view from `homeInContent.onboarding`: text fields, a bullet view for `body2Steps` that is hidden when the list is empty, and two header images loaded through Picasso. It also builds two error dialogs with `DialogAlert.newInstance`. The consent error has one OK action. The content error passes a bundle and has an OK action and a retry action. Today the dialogs are built with `dialogTitle`, `dialogMessage`, `actionRightPrimary` and `actionLeftPrimary`, and each `DialogAction` gets its text through `text`. The other home-in activities are switching to `title`, `message`, `dismissiveAction`, `affirmativeAction` and a `label` on `DialogAction`, so this file has to follow.

The fix is to move every call site in this file onto those names. `DialogAction` keeps its id as the first positional argument here, so the rename of the id parameter that other callers handle does not touch these calls. Only the `text` to `label` change applies. `dialogBundle` is still a parameter name on the content error dialog, and the notifications-check activity now uses it too, so that argument stays. `title` and `message` are simple renames.

The action slots need real thought. The old names described position, right or left primary, and the new ones describe intent. OK only closes the dialog, so it belongs in `dismissiveAction`. Retry is the action that moves the user on, so it goes to `affirmativeAction`. The notifications-check screen pairs OK with dismissive and try-again with affirmative, so the mapping is consistent. I could try to keep the old left and right placement, but the new API exposes no position. Where the buttons land is now up to the dialog component, and retry may appear on a different side than before. That is acceptable, but I should check it on a device.

Two smaller fixes are in the same file. The Picasso chain calls a method named `o` where a placeholder is plainly intended. The comment above it says the placeholder stays if the image fails to load, so `placeholder(R.drawable.image_placeholder)` is the correct call for both header images. The bullet view should be set through its `bulletPoints` property. I expect this accessor also exists on the view, but I still need to confirm that assigning an empty list does nothing harmful. The visibility check that follows hides the view when `body2Steps` is empty, so the visible behaviour stays as it is.

The action ids `RETRIEVE_CONSENT_ERROR_OK_ACTION_ID`, `RETRIEVE_CONTENT_ERROR_OK_ACTION_ID` and `RETRIEVE_CONTENT_ERROR_TRY_AGAIN_ACTION_ID` stay the same. Whatever handles dialog action results in this activity should therefore keep working, but I want to confirm it keys on the id and not on the slot. Other callers of the dialog and bullet APIs outside this file need the same renames. Those are handled elsewhere, and the project build will show any that are missed.

A test should confirm three things. First, the content error dialog shows the retry and OK labels, and tapping each returns the correct action id, with the bundle passed through. Second, the consent error dialog shows a single OK action. Third, the bullet view is hidden for an empty step list and shows the steps otherwise.